Saving a view-resolver record whose main-table payload sends an empty string for a date-type field (the RQ column) is not handled properly today. Empty date values should be accepted and stored as null rather than breaking the save. The controller tests should cover this.

The test helper `save` in ViewResolverControllerTest builds the JSON body for `saveOrupdate`. Today it fills the main table with only MC and LB plus the child table array. It never sends a date field, so nothing exercises what happens when a form submits an empty date. The RQ column in the test design is probably a date type. An empty string there probably gets parsed as a date somewhere in the save path and fails. The real fix belongs in the conversion code in other files, where a blank value for a date column should become null.

On the test side, the simplest way to cover this is to add `"RQ":""` to the payload the helper already builds. That way every existing save test also pins down that a blank date is tolerated, and I avoid writing a separate test. I still need to check that the design fixture defines RQ and that tests which read saved rows back expect RQ to be null.